The age enum in the help package is being renamed from AgeGroup to Age. Scene navigation still refers to AgeGroup, so it breaks against the renamed type. It should keep resolving the age from the route and showing the matching age section as before.

Today SceneContent reads the age name from the path, falling back to "Adult" when the path is null. It turns that name into an AgeGroup with valueOf, which throws IllegalArgumentException for an unknown name. It then wraps the value in SceneSlot(0, age) inside ConditionalContent. SceneSlot's kind 0 casts its Object argument back to AgeGroup and passes it to AppSupport.AgeSection. Once the enum is called Age, both the valueOf call and that cast have to name the new type. The cast in SceneSlot needs the same care: if one side is renamed and the other is not, the stale AgeGroup reference no longer compiles, because that type no longer exists. So I update the import and both usages together, and I check AgeSection's parameter type.

Keeping a second AgeGroup type as a shim would break that cast, so a straight rename is cleaner. I expect the constant names, including Adult, to stay the same, but I need to confirm that in the enum. The comments in SceneContent still mention AgeGroup and deserve a look. A test should show three things: a null path yields the Adult section, a valid name reaches AgeSection without a cast failure, and an unknown name still throws IllegalArgumentException.